In a meeting, taps on the video behave unreliably. The call toolbar hides on its own after a few seconds. A single tap on the video should bring it back, and a second tap should hide it again. On the gallery page, a double tap on someone's tile should lock that person, with the lock hint appearing, and another double tap should unlock them. Today a double tap also counts as taps for the toolbar, and the two gestures get in each other's way. Each gesture should do only its own job, and tests should cover it through real touch input.

Right now VideoCell fires its listener's onCellTouchDown from the gesture detector's onDown, so every finger-down counts as a tap. Before that, onTouchEvent hands every raw event to onCellTouch and returns early whenever that returns true. So a double tap arrives as two separate touch-downs, each of which probably toggles the toolbar. At the same time, whatever onCellTouch does with raw events decides locking, and it can swallow events before the detector sees them. A single tap and a double tap can't be told apart with that arrangement, which is why the toolbar flickers when someone is trying to lock a tile.

The fix is to let the GestureDetector settle the gesture and route on its answer. onDown just returns true so the detector keeps getting the sequence. onSingleTapConfirmed calls onCellTouchDown, which is the toolbar toggle, and onDoubleTap calls onCellTouch, which is the lock. The raw onCellTouch call in onTouchEvent goes away, while onCellTouchEvent still sees every event. I could debounce inside the listener instead, but the detector already has the double-tap timeout and the confirmed-single-tap signal, so I'd be reimplementing it badly. The catch is that a single tap now takes effect only after the double-tap window passes. Tests have to wait that out, and the touch helper idles the main looper for 400 ms after its taps. I'll update the VideoCell class comment to say which gesture goes to which callback.

The whiteboard is a special case. When it fills the speaker page, its cells shouldn't take taps, and the page's own click should show the toolbar. SpeakerVideoGroup gets a flag for that, and onInterceptTouchEvent returns true while it is set. isToolbarShowing currently returns toolbarHeight > 0. I plan to make it return the whiteboard flag, but I still need to check who calls it and whoever switches the whiteboard on and off, so the flag gets set.

The test harness has to change too. InMeeting.menu calls performClick on the toolbar button, and that works even when the toolbar is hidden. Now that the toolbar hides itself, menu should first make sure it's shown by tapping the user's own tile, since a tap on someone else's tile could lock it, and then tap the button as a user would. A touch helper sends DOWN/UP pairs 100 ms apart to the window's decor view at the view's center, so events go through the real dispatch chain and not straight into the cell.

The new activity tests should fix the behaviour exactly. In the first, after dialing in and seeing Bob's tile, the toolbar shows. Once the looper idles five seconds it's hidden, one tap on the view pager shows it, and another hides it. In the second, I wait for the pager to have two pages and swipe to the gallery with a sequence of move events across the window. That's a real drag, not setCurrentItem, because I want the pager's own touch handling in the path. Then I pick Bob's tile whose parent is a GalleryVideoGroup, let the toolbar hide, and double-tap. The lock hint layout_lock_people should appear, and a second double tap should hide it. A final single tap on the same tile should show the toolbar, proving single taps still reach the toolbar on the gallery page.

Edge cases to watch: the swipe's start and end points depend on the pager's width, so the test reads it from the view. Gallery tiles may be rebuilt after locking, so I look up Bob's tile again for each touch instead of holding onto a stale reference.